Several test classes build their own fake GPS fix. Each one constructs a Location with a latitude, longitude and time, then hands it to Robolectric's shadow LocationManager. TrackingJobTest does this with its own private position helper. AlertMailJobTest and the ticket tests repeat the same half-dozen lines inline. The duplication makes tests noisy and easy to get subtly different. Tests should be able to place the officer at a coordinate and time in one readable step. The tracking test should keep checking the same reported positions and timestamps.

Right now TrackingJobTest gets the LocationManager from the Robolectric application. It calls simulateLocation twice with a Location that its private static position method builds on the GPS provider. The values are first -36.850123, 174.760456 at 1_700_000_000_000L, then -36.8512, 174.7594 a minute later. AlertMailJobTest and openTicketMenu in IssueTicketJobTest repeat the same construction inline. The cause is simply that the shared base class, AppTestCase, has no helper for this.

I'll add a protected static standAt(latitude, longitude, time) to AppTestCase. It builds the GPS Location and simulates it through the shadow LocationManager. Each test then shrinks to one call. I prefer this to promoting TrackingJobTest's position method as is, because that would still leave every caller to fetch the LocationManager and call shadowOf itself. With the helper in place, this test no longer needs its Context, Location, LocationManager and RuntimeEnvironment imports. It still uses shadowOf for the main looper, and the JSONObject import stays.

The timestamp has to pass through unchanged. The test asserts that Timestamp equals 1_700_000_000_000L exactly, and the other callers pass System.currentTimeMillis(). The assertions stay as they are: the first update's latitude, longitude and timestamp, and after idling 60 seconds, a second update whose latitude is -36.8512. They pin down that the refactor leaves the location fed to the app exactly as it was.